The hand-maintained JSON adapter for ExploreRepository writes its default-tracking bitmask variable as a backtick-quoted identifier everywhere it appears. The name is an ordinary identifier, so the quoting adds only noise. It makes the file harder to read and differs from the rest of the adapter code. A sibling adapter has a similar case: it reads a value into a throwaway temporary and then copies it into the field. The adapter should read as plain, idiomatic Kotlin. Parsing behaviour must stay exactly the same, including which constructor is chosen when optional fields are absent.

In ExploreRepositoryJsonAdapter.fromJson, a local `mask0` starts at -1. The comments say every bit starts set. Reading any optional field clears its bit: cover clears bit 2, and members clears bit 8. The cover branch clears its bit even when the value is JSON null. After the loop, if `mask0` equals 0xfffffe03, the plain constructor is used. Otherwise `mask0` is passed positionally to the defaults constructor, just before a trailing null. The backticks around `mask0` only let Kotlin accept names that are keywords or contain odd characters. `mask0` is neither, so the quoting has no effect.

The fix is to drop the backticks at the declaration, at each `and` assignment in the `when` branches for indices 2 through 8, in the equality check, and in the argument to the defaults constructor. I am keeping the mask, the hex constants, the `.toInt()` conversions, the comments and the branch structure as they are. Each backtick-quoted reference already names the same variable as the unquoted spelling, so this is purely textual. I am not considering a rewrite toward a set of booleans or some other clearer scheme. The defaults constructor needs the int mask, and changing the logic is outside a readability pass.

The same cleanup applies in OnlineModuleJsonAdapter. For versionCode it reads into a temporary `_v` and then assigns it. The read, and the unexpected-null throw, can go straight to `versionCode`. The null and non-numeric failure described in that comment stays the same, because the elvis throw is still in place. Other adapters in the project probably have the same quoted mask or temporary pattern and need a look, but I won't change them blindly.

No behaviour should change, so existing deserialization tests are the main guard. A test should pin down the key cases. A payload with every optional field present takes the plain-constructor path. A payload missing some optional fields gets the default values. An explicit null for cover yields null, not the default. A repeated key keeps the last value.